The home page has several bugs that build up over time.

- Liking a store can mark the wrong store as liked, because the reply is matched to whatever row was tapped last.
- Tapping a news article does nothing when no categories are loaded.
- An empty news refresh leaves the headline ticker and the article rows with nothing to show.
- Refreshing the banner carousel leaves stale dot state and leftover page views.
- The ticker and carousel timers keep running after the screen is destroyed.

Each of these should work reliably across refreshes and repeated taps, and nothing should keep running once the page is gone.

The like flow has a real race. When a row's like button is tapped, the adapter calls zcRequest with the store's userid. It also saves the tapped position into the page-level field itemid. The aritclezc1 handler later reads storeList.get(itemid).userid to build the preference key that MyListAdapter checks. That breaks in three cases: a second tap overwrites itemid before the first reply arrives, storeList is refreshed in between, or the adapter's mList is not the same list as storeList. In each case the wrong store is marked. The userid is already known when the request is sent, so I will append it to the request tag. The handler then matches tags with startsWith and takes the userid from the rest of the tag. This removes the shared field entirely. Keeping a map of pending requests would also work, but carrying the id in the tag is simpler, and setRequst already routes replies by tag.

Article taps sit inside a try/catch that swallows everything. If cateList is null or empty, cateList.get(0) throws, startActivity is never reached, and the tap silently does nothing. I will guard that one extra. The article still opens, just without a catid. ArticleShow probably needs a look to confirm it copes with a missing catid.

The zxlist handler currently assigns the parsed reply straight to artiList. An empty array wipes the list that the article rows and mImageTimerTask both read from. I will parse into a local list and only replace artiList when the result is non-empty. The ticker then keeps cycling the old headlines. The existing else branch in the runnable already resets lbindex when the list shrinks, so switching to a shorter list is still handled.

The carousel has two problems. First, lbtindex1 rebuilds the dots but leaves oldPosition alone. onPageSelected picks dots by position, so after a refresh to fewer banners it probably points at a dot that no longer exists. Resetting oldPosition to 0 alongside removeAllViews fixes that. Second, destroyItem is empty, so pages that are swapped out stay attached to the container and build up. It needs container.removeView. Related to this, LoopViewPager keeps its boundary SparseArray on the pager itself and clears it in setAdapter. That cache belongs to one wrapped adapter, so I am moving it inside the anonymous PagerAdapter. A new adapter then starts with its own cache, and views from the previous adapter can no longer leak into it.

For lifecycle, I am adding an onDestroy method to the page. It removes mImageTimerTask from mHandler and calls loopViewPager.stopImageTimerTask. MainActivity must call it from its own onDestroy. Otherwise both runnables keep reposting against a dead view hierarchy, because the ticker only stops when lbtext becomes null. I will update the doc comment on the runnable to say that onDestroy is what ends it.

Tests should cover three things. First, refreshing the banner with a different set while the pager is on a later page leaves the expected number of child views. For two banners that is four: the two pages plus the two boundary copies. Second, an empty zxlist reply does not stop the ticker, and it keeps advancing to the next headline. Third, a like reply marks the userid carried in its tag even after another row has been tapped. The article tap with no categories should open ArticleShow with the id and no catid.